On the sign-up/account edit form, the form counts as valid even when the username has not been confirmed as available, or was edited after the availability check. Saving also calls the account API even when the password has not changed. The form should accept only a non-empty username that matches the one last confirmed available. The account call should happen only when the entered password actually differs from the stored one.

Right now the overall validity flag combines the name-field validations, `isValidCellPhone`, `isEmailValid`, and `isValidUserName(userName)`. That last call only checks the username's format. It ignores the availability result tracked in the boolean field `isValidUserName`. It also ignores whether the text still equals `userNameAvailableText`, the username that was last reported available. So a user can pass the check, then edit the username, and still submit. I'm adding three conditions to the same chain: the availability flag, a non-empty check with `TextUtils.isEmpty`, and `TextUtils.equals(userName, userNameAvailableText)`. I keep the non-short-circuit `&` so that every field still runs its error display. The password check stays separate, as before.

The second bug is in the confirmation path. `stvaConfirmationRequest.getPassword().equals(editPassword)` compares a String against the EditText widget itself. That is never equal, so `callAccountApi()` fires whenever `isOnlyPhoneDifferent` is false. I'll compare against the field's text, trimmed, and wrap it in `Objects.requireNonNull` to match how `email` is read nearby. Whether the trim matches how the password is stored still needs a look.

Tests should cover these cases. An edited username after a successful check must fail. An empty username must fail. An unchanged password must not trigger the account call.